Several list screens, including the plugin manager, refer to their pull-to-refresh view and to some library helpers by names that do not match the current view binding or the libraries' readable APIs. The project should build, and these screens should read clearly. Loading spinners and event filtering must keep working exactly as they do now, including ignoring plugin-change events that carry no site key.

In PlugInManagerActivity, showLoading uses the included list layout's SwipeRefreshLayout only as a spinner. It applies the colour scheme, disables pulling and starts refreshing, and showPlugins stops it. All of this goes through mBinding.recyclerViewInclude.refreshLayout. The shared include's refresh view is probably exposed by the generated binding as swipeRefreshLayout, so the old field name no longer resolves. The same rename runs through the other activities that use the include as listContent, such as AddressListActivity, AlbumGroupActivity and FollowedListActivity, so I'll apply it everywhere. Editing the layout id back would only push the mismatch elsewhere. Any remaining screen that uses the include still needs a look.

onEventPluginChanged guards against an empty site key with com.alibaba.android.arouter.e.f.a, whose meaning is unclear from its name. I'll switch to arouter's TextUtils.isEmpty instead of android.text.TextUtils so the check stays in the same library and keeps its null-or-empty semantics. A null key must still return before site.get_key().equals is reached.

Tests should pin down three things. The spinner is visible and not pullable while loading, and it stops after showPlugins. An event with a null or empty name does nothing. An event for a different site key does not reload, while one for this site does.